When someone declines personalised ads in the home-screen consent dialog, the choice is only saved locally and the ad SDK never hears about it. If the SDK was earlier told consent was granted, it keeps using that. Every consent choice should reach the ad SDK.

Right now `CoreFeatures.setConsent` only writes 1 or 0 under `KEY_CONSENT` in the shared preferences. The ad SDK keeps its own consent state, which the test reads through `ConsentConfig`, and nothing in this path updates it. A user who picks the general-ad option therefore leaves any consent the SDK already holds in place. I will make `setConsent` send the SDK the new status of the personalised-ad data item, limited to our own package. Doing it there, and not in the dialog's OK handler, probably covers every caller that records a choice. It also sends a "granted" state as readily as a "declined" one.

The existing test asserts that `ConsentConfig.isConsentGranted()` is false after declining. That passes whether or not anything is sent, because the state starts unset. So I will first seed a granted consent with `ConsentConfig.setConsentGranted(home, true)`. I then click `ov_general_ad` and `btn_ok` and idle the main looper so the broadcast is delivered. Finally I assert the SDK now reports no consent. The test still checks that the dialog closes, that the stored choice is 0, and that `shouldShowConsent` is false.